The preference helper's accessors all carry an unexplained "2" suffix: getInt2, getString2, putString2 and the rest. It makes every call site, in app code and tests, read oddly. I want them to go by their plain type names so callers read naturally, with stored values and behaviour unchanged.

PreferenceHelper wraps the default shared preferences of the context's package with six static accessors. Each is named with a trailing "2", and the reason for that suffix is unclear. In GcmRegisterTask, the gcm_id string is read with a default of empty and rewritten only when it differs from regid. The gcm_regist_versionCode int is saved on every run. Dropping the suffix is a pure rename. The keys, defaults and apply semantics stay exactly as they are, so nothing already stored is affected.

I rename the methods themselves rather than adding unsuffixed wrappers. Wrappers would leave two names for the same thing. The rename has to reach every caller, including GcmRegisterTask, MainActivity and ServicesTest, plus the @see tags in the helper's javadoc. Other callers probably exist, so I still need a project-wide search for any leftover "2" names. The compiler will flag anything missed. The existing tests, once updated, should still pass unchanged in meaning, since they already check the stored values.